When one comment in the evaluation list response has a missing or mistyped field, parsing stops and the screen never refreshes. The comments parsed before the bad one sit in the list but are not shown. Those valid comments should be displayed instead of silently dropped.

In EvaluationListFragment's response handler, I loop over jsonArray and build a Comment from each object with getInt and getString. Any missing or mistyped field throws a JSONException, and that ends the loop. The comments already added stay in commentList. The problem is that adapter.notifyDataSetChanged() sits inside the try, after the loop, so the catch skips it. The adapter never learns about rows that were parsed correctly.

I could wrap each comment in its own try and skip only the bad one. That would change how much data gets kept, though, and what I want here is smaller: show what has been parsed. So I'll move notifyDataSetChanged() out of the try so it runs after the catch on every path, and update the comment that says it isn't reached. This matches the way ProductListFragment now releases its list and refresh indicator after a JSONException. A test should feed a response where a later comment lacks a field such as "orderId" and check that the earlier comments appear.